The csvDAO constructor's parameters are misspelled ("lineSeparotor", "witHeader"). Those names surface in IDE hints and generated docs, so they look sloppy and mislead readers. They should be spelled correctly, and the read loop should be a bit tidier, with no change in behaviour.

The four-argument constructor takes charSet, separator, a line-separator string and a header flag, and hands them straight to setCharsetName, setSeparator, setLineSeparator and setWithHeader. Only the spelling of the two parameter names is wrong. Java callers pass arguments by position, so renaming them to lineSeparator and withHeader does not affect any call site. That includes the no-argument constructor, which delegates with (Charset.defaultCharset().name(), ';', "\r\n", true). The setters themselves stay exactly as they are.

While I am in the file, the read loop assigns each it.next() to a temporary row before adding it to result. That variable serves no purpose, so I fold the call directly into result.add. The iteration order and the try-with-resources handling of the reader and MappingIterator stay the same. No other files need changes. Existing read tests should still pass, and a quick check that the default constructor still produces the same separator and header settings is enough.